In the file list's view-transition animation code, the translation helpers for the X and Y axes store two dimensions in locals named "new" and "old" width and height. These locals do not hold the new view's and the original view's sizes. They hold whichever size is larger and whichever is smaller. Anyone reading the scaling-offset math is misled about what the offset measures. The locals should be renamed to say what they contain, and the computed translation must stay exactly the same.

In getTranslateX, the local newWidth is set to newView's width when origView is narrower, and to origView's width otherwise. So it is always the maximum of the two widths, and oldWidth is always the minimum. getTranslateY does the same with heights. The offset is then the difference between them times plus or minus one half, depending on whether the original view is the smaller one. The names suggest "the new view's width minus the old view's width", which would be a signed quantity. The real value is an unsigned difference, and the sign comes separately from scaledFactor. That mismatch is the whole problem. It makes the "remove the offset created by scaling" comment hard to check.

I'm renaming the locals to largerWidth/smallerWidth and largerHeight/smallerHeight rather than restructuring the logic. I could collapse the whole thing into a signed difference, roughly (newView size minus origView size) times 0.5. Mathematically that looks equivalent, but it changes how the code reads, and it goes beyond a clarity fix. I'd rather leave any simplification for later. Equal sizes still fall into the negative-factor branch with a zero difference, so the offset stays zero. Nothing else in the file or its callers depends on these locals. A test, if one exists, should only confirm that the translation values are unchanged for a growing, a shrinking and an equal-size pair of views.